The Wi-Fi helper that the tabs and the speed test read is never set up at app start, so screens that need it can find nothing there. It should be built once from the Application, so it outlives every screen. The ad-position list also goes through an odd project-local helper. It should use the standard Kotlin list call that the rest of the code is moving to.

Today App.onCreate sets ContextStateHolder.INSTANCE.context and registers the WifiListener for network changes. It then builds the ad positions through util.ArrayUtils.toList. Nothing creates the shared Wi-Fi helper, yet the speed test imports network.ContextHolder and probably expects a live instance. Creating it in some activity would tie it to that screen's lifetime. MainActivity already overwrites and nulls the context holder in onDestroy, so I don't want the helper to hang on an activity. I'll construct one ContextHolder from the Application and assign it to both ContextHolder.instance and WifiHelperHolder.instance, so either lookup returns the same object. It goes right after the context holder is set and before the receiver is registered, in case the receiver reads it.

The list swap keeps the same order and the same positions. I only replace ArrayUtils.toList with CollectionsKt.listOf, matching how the other activities now use the real Kotlin and library APIs. A test should check that after Application start both holders are non-null and identical, that they survive MainActivity's destroy, and that initAdLibrary still gets the same position entries in the same order.